The promo code validation test is flaky. It expects the local test server to have logged only the single promo lookup request. When the app's startup also hits that server, the assertion fails even though the behaviour under test is fine. The test should pass in that case.

PromoCodeValidationTest runs until a ValidationError or OfferLoaded action is sent. It then asserts that the full recorded request list equals exactly "GET /v5/promo/code/NOSUCH5/". The app's start shares the same local server and can fetch its own data at the same moment. Any extra entry makes the list comparison fail, so the test depends on timing rather than on promo behaviour.

I'd rather not try to stop startup traffic or reset the log partway through. Both are more invasive and still racy. The narrower fix is to compare only the requests that contain "/promo/". The assertion still pins that exactly one promo lookup happened, with that code. The 404 HttpException check and the empty OfferLoaded check stay as they are. A short comment explains the filter. The sibling tests (account deletion, challenge join, auth, password recovery) share the pattern and get the same path-based filtering.